The binder client for the remote filter service is hard to read. The proxy methods use single-letter names for their arguments and parcels (c, l, b, d, r), and the interface declares setColor and setLevel with the same cryptic parameters. The static helpers that callers use have names like notifyInt and notifyIntWithFlag, which say nothing about what they change. The boolean passed with a level is called "enable" on the service side, but it really controls whether the change is animated. I want every layer, from the UI helpers down to the service implementation, to use names that say what each value means. Behaviour must not change.

Each proxy method in RemoteServiceProxy has the same shape. It obtains two parcels, d for the outgoing data and r for the reply, and writes the interface token first. It then writes the arguments, calls transact with flags 0, calls readException on the reply, and recycles both parcels in a finally block. setColor takes an int c. setLevel takes an int l and a boolean b, which is sent as 1 or 0. The callback methods write a strong binder, or null when no callback is given. None of this logic is wrong. The cost is in reading it: d and r, and above all b, tell the reader nothing.

The real confusion is the boolean. The proxy calls it b. RemoteServiceImpl and the stub call it enable, and the javadoc says arg2 is the "enable flag". Yet the UI sends false from FilterSeekListener during a drag, and setColor in the implementation sends 1 to reapply the current level. That pattern fits "animate the transition" far better than "turn the filter on". A drag wants an instant change. A colour change wants a smooth reapply. So I am settling on animate across IRemoteService, the stub, the implementation and the proxy, and I am updating the comments that call it enable.

The static helpers in CallbackNotifier get the same treatment. notifyInt becomes setColor, notifyIntWithFlag becomes setLevel, and notifyBool becomes setSleepPalette, so each helper is named after the remote method it forwards to. notifyIntDefault always passes true. Given the new meaning, setLevelAnimated describes it exactly, and the old comment "Always passes true as the flag" is no longer needed. I am naming the helpers after the interface rather than inventing new verbs, so a reader can grep from the helper straight to the binder method.

In the proxy I am only renaming local variables and parameters. I am keeping the existing ternary forms such as ((animate) ? (1) : (0)) and the null-binder expression exactly as they are, so that nothing on the wire can change. The order of writes stays the same: token, then level, then flag. That order must still match what the stub reads. The transaction codes, the flags value of 0, and the order of recycling in the finally block are also unchanged. Renaming a Java parameter has no effect on binder compatibility, because only the parcel layout matters.

The helper renames do ripple outward. IndicatorSelectionListener and FilterSeekListener both call the old names, and IndicatorSelectionListener's comment mentions notifyInt, so I am updating those too. There are probably other callers of notifyBool and notifyIntDefault elsewhere in the project. I need to search for every use before finishing, because any call I miss will fail to compile rather than fail quietly. The Chinese doc comments on the interface still describe setColor and setLevel correctly, so I am leaving them as they are.

Since behaviour should be identical, a test should pin down the parcel contents. For setLevel(level, animate), the data parcel should hold the interface token, then the level, then 1 or 0 for animate, sent under TRANSACTION_setLevel. On the service side, the stub should decode any non-zero flag as true and post message 2 with arg1 set to the level and arg2 set to the flag. A matching check on setColor should confirm that the implementation still stores the colour and reapplies filterCount with arg2 equal to 1.